The my-center callbacks are hard to read and maintain. PayTypeCallback sets the recharge button's visibility with bare numbers (4 and 0). A comment has to explain that 4 means INVISIBLE. Constructor parameters have unclear names like "mycenterfragment" and "asyncrequesttask". The gold text is built through a needless StringBuilder, and the parsed total sits in a variable named "f1". I want the code to state its intent directly through named constants and clear names. Behaviour must stay exactly the same: which payType values hide the button, the button keeping its space when hidden, and the gold formatting.

PayTypeCallback runs when the pay-type request finishes. On status 1000 with a non-null result map, it reads "paytype" into owner.payType. A null, empty or "1" value hides rechargeButton via setVisibility(4). Any other value shows it via setVisibility(0). If "total" is present, non-empty and parses to a float of 0 or more, the callback formats it with owner.moneyFormat into theGold. The cause of the trouble is raw integers: the comment has to carry the meaning that View.INVISIBLE and View.VISIBLE would carry themselves.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. INVISIBLE is the same value as 4, so the button still keeps its layout space, and I'll trim the comment so it no longer explains the number. The constructor parameters become fragment and task, with this.task resolving the shadowing. The StringBuilder around moneyFormat.format is pointless: format already returns a String, so setText can take it directly. I'll rename f1 to total. The parseFloat guard, including its exception risk on non-numeric text, stays as it is. This pass is a cleanup, not a behaviour change.

The same cleanup applies to the sibling callbacks and handlers around MyCenterFragment and MallHomeFragment: IntegralCallback, UserInfoCallback, UserInfoHandler and StoreDetailCallback. IntegralCallback and UserInfoHandler need the View import and constant names instead of 0, 4 or 8, IntegralCallback needs Toast.LENGTH_SHORT instead of 0, and IntegralCallback and UserInfoCallback need plain concatenation or String.valueOf. A test should pin down that payType "1", "" and null leave the button INVISIBLE, that "2" makes it VISIBLE, that theGold is unchanged for a negative total, and that it shows the formatted value for a non-negative one.